The ad-source type helpers are being exposed as properties of the source type, for example `isCommentsOrReplies` and `biddingSourceName`, instead of standalone helper calls. The tier-name logic in this adapter still uses the old free-function form. It needs to follow the new API so the module builds, and the MAX/Inhouse suffix choice must stay exactly as it is.

The `tierName` getter appends " MAX" when the source is comments or replies and `MiteZaParamsProxy.applovinNativeCommentsMediationEnabled` is on. It also appends " MAX" when the source is anything else and `prebidHBData.isMaxMediationEnabled` is on. Otherwise it falls through to the Inhouse check on `inHouseFeedNativeEnabled`. Today it classifies the source with the top-level `isCommentsOrReplies(nativeAdSourceType)` call. That call probably goes away now that the source type exposes the check as a property, the same way `getBiddingSourceName()` is turning into `biddingSourceName` in the Facebook adapter. So I switch both operands to `nativeAdSourceType.isCommentsOrReplies` and leave the rest alone.

I keep the two-branch boolean as it is and do not fold it into a single conditional expression. That keeps the move a pure rename and keeps the first-match-wins ordering the comment describes. Other call sites of the old helper probably need the same update, and I still need to check for them. A test should cover a comments source, a replies source and a non-comment source, each with the two MAX flags toggled. It should confirm the " MAX" versus " Inhouse" suffix is unchanged.